Thumbnails in the photo grid are decoded as squares whatever the cell's configured proportions, so with a non-square cell they come out stretched or cropped wrongly. Each thumbnail should be produced at the grid's actual cell width and height.

In the thumbnail scan, once a decoded result comes back and miCurEyePos is still inside the visible window, the code calls addThumb with THUMB_WIDTH for both the width and the height arguments. The height argument should be THUMB_HEIGHT, the constant the class presumably defines alongside THUMB_WIDTH. When the two differ, every cached thumbnail gets the wrong height, and the grid cell then scales it out of shape. The fix is to pass THUMB_HEIGHT as the height. The Bitmap.Config.RGB_565 format, the miMoveDirect argument and the on-screen check that calls notifyDataSetChanged all stay the same.

Other addThumb calls, or other places that build bitmaps from THUMB_WIDTH, may have the same mistake and still need a look. A test should check that an added thumbnail has width THUMB_WIDTH and height THUMB_HEIGHT when those differ. It should also check that square settings give the same result as before.